The home welcome screen fragment no longer builds against the current shared code. Lookup of navigation elements, the home item builder, the list it returns and the callback type checks now follow Kotlin-style APIs and stricter compiler rules, and this fragment still uses the old calling forms and nullable types. The fragment needs to compile again with the same behaviour: it syncs the voting navigation entry, refreshes the header, permission, daily-list, tile and imprint items, and opens detail screens for daily items. The rest of the app is being brought in line the same way.

Right now `navigationVotingSyncIfNecessary` calls a free function `findElement(currentNavigationGroups, "voting")`. `updateAllItems` fills `homeItemsBuilder` through `setHeaderItem`, `setPermissionItem` and `setDailyListItem`, while the tiles and imprint are already plain property assignments. It then reads `rebuildItems()` into a `List<HomeItem?>`. The response handler switches on `callbackType` with a `when` that covers only some cases, including `USER_SHOW`. The daily item click builds a `BaseFragment?` from a `when` over `Booking<*>`, `Activity` and an `else -> null`.

The shared APIs now have a different shape. `findElement` is an extension on the navigation groups collection. The builder exposes `headerItem`, `permissionItem` and `dailyListItem` as properties, just like `homePageTilesItems` and `imprintItem` already do. `rebuildItems` gives back a list of non-null `HomeItem`. The `when` over the callback enum has to be exhaustive under the current compiler rules. So I call the extension on `currentNavigationGroups`. I assign the three builder items as properties, which makes the block read the same as the tiles and imprint lines below it. I type `itemList` as `List<HomeItem>` so it matches what `tabsAdapter.updateDataSet` probably expects now. I add an empty `else -> {}` to the callback `when`, because the other cases really should do nothing. Listing every enum value would be noisy and would break each time `CallbackType` grows. `BrandInfoFragment` takes the same approach.

For the click handler I want the `fragment` value to be non-null, so the later hand-off to the main activity doesn't need a null check. The `else -> null` branch stays as it is, so I must check how the end of that `when` handles that null, for example by returning early. A non-null declaration only compiles if the expression resolves to `BaseFragment` there. An unknown daily item type should still open nothing.

Nothing here should change what happens at runtime. A check should confirm two things. First, a navigation group with id "voting" still triggers `saveCurrentMatchesIfValid` with its payload id. Second, a `USER_SHOW` callback still rebuilds the items and passes every item to the adapter in the same order. A test should also pin down that clicking a booking or an activity opens the matching details fragment, and that any other item opens nothing. Other fragments that use these APIs need the same changes, such as the activities response handler without its cast, and the details fragments using the `selectedObject` property.